The reward dialog fragment no longer builds against the rest of the app. It still points at the old progress bar widget, the old app-holder and provider types, the old dp helper, number formatter, rain animator and view-effects helper. It also uses binding and null-check calls whose names are unclear and that the shared dialog base and other callers no longer use. The neighbouring dialog fragments have already been moved to the current APIs. This one needs the same treatment so the module compiles and the reward dialog still shows, animates and dismisses as it does now.

Right now `RewardFragment` inflates its `RewardBinding` with `ViewDataBinding.oooOOOo`, reads `DataBindingUtil.sDefaultComponent` into a `DataBinderMapper`, and null-checks with `Intrinsics.OooOooO` and `ooO0oOO0`. These names are unclear, and the sibling fragments in this refactor have all moved off them. `PriceFragment` and `CountdownDialogFragment2` now go through `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `checkNotNullExpressionValue` and `requireBinding()`. This fragment still calls `binding()` everywhere. The other fragments suggest the accessor on `BaseDialogFragment` is now `requireBinding()`, so every binding access here should use it.

The imports point at packages that the rest of the code no longer uses. For the application provider, `DetailFragment` uses `app.base.AppContext` and `app.di.provider.AppComponent`, with `dpToPx` on `app.analytics.startup.CoroutineHelpers`. So `getSheetWidth` should read `AppContext.applicationProvider`, cast it to `AppComponent`, and take `applicationProvider.get()` instead of going through `DefaultAppProvider.applicationRef`. I'm keeping the uninitialized-property throw when the provider is null, and the width stays the screen width minus 74 dp. The helpers move too: number formatting goes through `ZoomController.EMPTY_HOLDER.getController().formatValue`, the money rain is a `ValueAnimation` started with `start(...)` using the same 1000 ms duration, 66.01 and the `money` argument, and the button effect becomes `ViewAnimator.animate` with the same arguments. The progress widget type `vseuwq` becomes `MoneyProgressLayout`, and `onStop` still cancels its `animator` when one is running. `RewardBinding` now comes from `app.ui.databinding`. `RainStyle` stays where it is.

One call needs care. `StringsKt.indexOf(titleContent, number, 0, false, 6)` passes a trailing int that looks like a default-argument mask. That only fits a synthetic defaults overload, not the public signature. Since start index and ignoreCase are already passed explicitly, I'll call the plain four-argument `indexOf`. The result is the same, so the span logic is unchanged: it checks `startIndex >= 0` and then applies the 15sp absolute size and background colour across the number's length.

I considered adding thin adapter classes under the old package names so this file could stay as it is. I'm not doing that. It would keep two names alive for every helper, and the other dialogs are already moving directly. Matching them keeps the module consistent. For the inflate call I'll write out the component type in full as `androidx.databinding.DataBindingComponent`, because the `DataBinderMapper` import is still in the file. That unused import can probably go later. The layout id and `attachToParent=false` stay the same.

Edge cases stay as they are. When `mAmount` is exactly 0 the title gets the fixed text. Otherwise it is built around the formatted number, and the spans are added only when `rmbColor` is nonzero and the number is actually found in the string. The tips text still starts with '满' followed by `mMax`. Both the action button and the close view keep their dismiss listeners, and the progress bar still gets `mMoney` and `mMax`. I still need to check that `ObserveFunction` matches what the `ValueAnimation` constructor expects, and that `MoneyProgressLayout` exposes `setMMoney`, `setMMax` and a public `animator`.

A test should pin down that the dialog inflates without a null binding and that the title shows the fixed text when the amount is zero. For a nonzero amount, it should check that the size and background spans cover exactly the formatted number. It should also check that the sheet width equals screen width minus 74 dp, that both buttons dismiss, and that stopping the fragment cancels a running progress animator.